Home navigation and related routes are built through a route factory that lives in different packages (app.route, routing) and uses different method names (getRoute, build, buildRoute, createRoute) in each screen. This inconsistency is confusing and breaks when the factory is consolidated. Every screen should use one consistent factory and method.

Right now GlobalWithdrawActivity imports RouteFactory from app.route, and its onHomeClicked calls RouteFactory.getRoute(Destination.HOME) before passing the result to ServiceLocator.getPiService().navigate. Other screens reach the same factory under other names. ChangeRegionActivity and GhDepositActivity use build, MultifactorAuthenticationActivity uses buildRoute, and KycBaseActivity uses createRoute. Some of them import it from routing. I am settling on a single RouteFactory in the route package, with one entry point, create. I prefer this to keeping several aliases, because aliases would keep the drift alive.

In this file that means changing the import to route.RouteFactory and having onHomeClicked call create. The navigate call and the destination stay as they are. Other callers have to move too, including ones that go through getRouter or navigateWithExtras with ME_TRANSACTIONS and ME_GIFTS, and any remaining screens still need a sweep. A compile of the whole project will flag stragglers. A test should check that create(Destination.HOME) resolves to the same route that the old methods produced.